The rotation methods on graph nodes have misleading names. Setting the Euler angle order is called a "layer" setter, and setting or adding angles is called "scale". Callers such as the curve animator read as if they scale or layer the camera. The methods should be renamed to say what they do, so that animation and cutscene code is readable and does not invite misuse.

In CurveAnimator, the constructor calls `setLayer((short)2)`, which actually sets the Euler order on both the local and world transforms. The update step calls `scaleWorld` with `currentValues[3..5]`, which replaces the local angles and marks the node dirty. Nothing is scaled. The same pattern runs through GraphNode: `scaleLocal` adds angles, `getScale` returns the angles, `setMaterialRef` sets a rotation quaternion, and `getTransformRef` writes the inverse transform. The cause is just bad naming, not bad behaviour. So I rename rather than add wrapper methods, because keeping the old names alongside would leave the confusion in place.

The renames I'm making are `setEulerOrder`, `setAngles`, `addAngles`, `getAngles`, `setRotation`, `setLocalTransform` and `getInverseTransform`. Every caller has to move with them, including SpaceObject, CutsceneController and this animator. Other call sites probably exist too, and the compiler will find them. Behaviour must stay identical. A test should check that the animator's track values 3 to 5 end up as the node's angles, and that the Euler order is 2 after construction.